Deleting a document entry by id that no longer exists should fail with a "no such" exception, as the other delete-by-id operations do. Today it quietly proceeds with nothing to delete. Callers need a clear failure when the entry is missing.

In DocumentEntryLocalServiceImpl, deleteDocumentEntry(long) looks the entry up with fetchDocumentEntry. That call returns null when the id is unknown. The null is then handed to the entity overload, which is also meant to remove the linked file entry. So a second delete, or a delete of a bogus id, reaches the overload with null. It does not stop early with a meaningful exception. The fix is to look the entry up with getDocumentEntry, which probably throws a NoSuchModelException subtype for a missing row. The method already declares PortalException, so its signature stays the same. I prefer this to adding a null check that returns null, because callers of a delete-by-id expect the not-found exception.

I need to check that no caller relies on the quiet null path. The activity cascade now deletes document entries through inscriptions, so that path needs a look too. In the DocumentEntryLocalServiceTest, after the first delete and the null fetch, I delete the same id again and expect NoSuchModelException. Any other result fails the test.